StartupTask's run method reads poorly. It has an unneeded cast of the activity to Context, plus locals named chl and protocolUtil that hide what they hold. The second one is a boolean for whether the user has already agreed, not a utility object. Clean up the naming and the cast so the startup and agreement gate is easy to follow. Behaviour must not change.

Right now run() loads com.libExtention.ProtocolUtil by name and then gets the channel through VigameLoader.getChannel((Context) this.activity). An Activity is already a Context, so the cast, and the import that exists only for it, add noise. The channel goes into chl, and openProtocol is true for "tencent" or "tencentsd". Protocol mode 1 then forces openProtocol on and mode 0 forces it off. The isUserAgree() result goes into a boolean called protocolUtil, which reads like the utility instance. If the user agreed or the screen isn't required, startup continues; otherwise the agreement activity is launched with a ProtocolAgreeCallback.

I'll rename chl to channel and protocolUtil to userAgreed, drop the cast, and remove the Context import. Probably nothing else in the file uses that import, but I'll check. The conditions, the order of the mode checks and both branches stay exactly as they are, because this is readability work only. Related files get the same kind of tidying, such as generics and clearer names. A test should confirm that each channel and mode combination still picks between continueStartup and startProtocolActivity as before.